The OTP screen's presenter and its neighbours in login and dependency wiring refer to types and calls by short, unclear names such as u.c.v_2, u.c.c0.a, .a(...) and .b(...). Nobody can tell from reading them which thread runs the OTP request or how subscriptions get cancelled. This makes the login and OTP flow hard to review and risky to change. I want these references to use the real, readable RxJava and Dagger names throughout, with the OTP verification behaving exactly as it does today.

OtpPresenter takes two schedulers and a SessionStore, and holds a container of disposables. In verifyOtp it builds a request, runs the use case, applies one scheduler call with ioScheduler and another with mainScheduler, and subscribes with two callbacks. On success it dismisses the view, sets the in-memory token and user name on SessionStore, starts AccessTokenSaver and UsernameSaver threads without waiting, and finishes the view. On error it dismisses and handles the throwable. The resulting disposable goes into the container. Every one of these types and calls has an unclear name. In context they can only be Scheduler, CompositeDisposable, Consumer, subscribeOn, observeOn, subscribe and add, so I'll write those names.

I'm keeping the logic unchanged. That means the same order of subscribeOn before observeOn, the same unawaited disk writes with an immediate in-memory set, and the same null checks on view. The SessionStore members the presenter writes probably now go by cachedToken and cachedUsername, so the presenter has to match. I need to confirm the property names and their companion-level access in SessionStore.

The same readable names have to reach the places that build or share these types, or nothing compiles. LoginPresenter needs to hold a CompositeDisposable and Scheduler fields. OtpSessionFactory and LoginPresenterFactory need to implement dagger.internal.Factory with typed get() results, take javax.inject.Provider parameters, and use Preconditions.checkNotNull. LoginFragment's wiring needs to use DoubleCheck.provider and checkBuilderRequirement. Other callers probably need a look too.

A test with fake schedulers should pin down four things. The request subscribes on ioScheduler and observes on mainScheduler. A success response sets SessionStore.cachedToken and cachedUsername and finishes the view. An error dismisses the view without finishing. The subscription lands in disposables.